Several shared fields in the game controller and level player have names that say the wrong thing, and this makes the scoring, achievement and HUD code hard to follow. The "selected slot" is really the play mode. The "last stage" is the difficulty from 0 to 2. "targetFps" is the playback volume. "paused" marks a challenge song. "restartCount" counts boosts, "hitCount" counts missed notes, and the "noteColors" arrays hold score and streak digits. I want these fields named for what they hold, along with the matching statistics and comments, and I want game behaviour to stay exactly the same.

The names in GameController and LevelPlayer don't match how the values are used. selectedSlot is compared with 0 and 1 to choose between counting stats and loading a different tip table, so it is a play mode. lastStage indexes UiState.stagePlays, feeds updateLevel, and is switched on in getDifficultyLimit over cases 0 to 2, so it is the difficulty. currentStage is set from playerSave.code and compared against it to decide whether DownloadCache session data is still valid, so it holds the code of the last played save. The worst is targetFps: its only use that I know of is as the second argument to SoundManager.play, which makes it a volume.

The LevelPlayer fields have the same problem. loadChart sets paused to true for category 4, and for category 2 when the save code is 503 under completeSonglist. That flag then gates the remaining-score meter and achievement 14. It is a challenge-song flag and has nothing to do with pausing. RulesTest shows restartCount going to 1 when hold mode is entered with KEY_NUM8, so it counts boosts. The debug HUD prints hitCount under the label "Missed notes". noteColors and noteColorsB are filled by drawScore and drawComboCount with ASCII digits of scoreTotal and streak.

I'm doing a pure rename and nothing else. Reworking the logic, for example turning playMode into an enum, would mix a behaviour risk into what should be a mechanical change. The types and values stay as they are: playMode and difficulty remain bytes defaulting to -1, and volume keeps its value of 60. UiState.totalPerfect gets renamed to totalBoosts in the same pass, because it accumulates boostCount and achievement 1 tests it against 100. The old name would otherwise keep the confusion going. totalHits is fed from missedNotes and is also misleading, but UiState is a separate concern, and I'll leave that one for a later look. The ProgressStore.enabled to loaded rename used in GameStateMachine is part of the same cleanup.

Every reference has to move with the renames. That covers HudRenderer's meter and health checks, the debug overlay and the digit loops, the GameStateMachine assignments of difficulty = 0, the LevelPlayer resets at level start, and RulesTest's load helper. The comments need the same care. The session comment in GameController names the field, so it should say lastPlayedCode. The comment on stagePlays should say that difficulty must be a valid index and not -1 at state 107. The getDifficultyLimit doc comment should talk about difficulty. The HudRenderer meter comment still says "while paused", and I should look at it too.

On edge cases, the invariant that difficulty is not -1 when state 107 runs in playMode 0 stays as it is. The new name probably makes that requirement easier to see. The -1 reset of lastPlayedCode on failed or logged-out sessions must remain in all three places, so that the session check fails the next time around. None of the renamed fields should change value anywhere. Each edit is a substitution in name only.

For tests, RulesTest should still compile with the new names, and its boosted-hit case should keep asserting that boostCount is 1 after entering hold mode. It should also keep asserting the x3-streak boosted score of 300. It would help to pin down the achievement conditions through the renamed state as well. Case 7 needs difficulty 2 with 100 percent accuracy. Case 14 needs challengeSong with remaining at or below 0. Case 1 should follow the total number of boosts.